The recent-searches data source talks to the database through short, opaque names such as p_2, f_2, single-letter calls like .a(), .r(), .n(), .o() and FlowManager.d(...).g, so nobody can tell from reading it which query selects, filters, orders or deletes. The same style runs through the other local data sources and the generated table adapters. The code should use the database library's ordinary, readable API so the queries can be reviewed, debugged and maintained. What it reads, saves and clears must not change.

Right now every property on RecentStuffDataSource is a custom getter that builds a query through p_2.a() and a chain of one-letter methods. From context I can guess what they mean. .a(Class) picks the table, .r(property, false) orders descending, .t(condition) adds a filter, .n() returns a list, and .o() returns one row. Writes go through FlowManager.d(SUDatabase::class.java).g { wrapper -> ... }, and clearing goes through f_2.e(...) with both model classes. This works, but it is unreadable. In recentDestinations the filter and the ordering both use .t, so even the shape of that query is unclear from the names alone.

The fix is to express each call with DBFlow's public API: SQLite.select().from(...), .where(...), .orderBy(..., false), .queryList() and .querySingle(). Writes use FlowManager.getDatabase(...).executeTransaction, and clearing uses Delete.tables. I could wrap the chains in small local helpers, but that would only add another layer of names. The neighbouring TranslationsLocalDataSource, CountriesLocalDataSource and the RecentAirport_Table and RecentSearch_Table adapters are getting the same treatment, so matching the library's own names keeps all of them consistent. I keep each query's behaviour as it is. The ordering stays descending on updatedAt, the isDestination filter stays eq(true), and mostRecentSearch keeps its nullable cast, so it is still null when nothing is stored. The airport saves in saveRecentAirport and the save in saveRecentSearch still run inside the transaction, using the wrapper it passes in. clearSearchesAndAirports still clears both tables in one call. recentAirports and recentDestinations order by RecentSearch_Table.updatedAt rather than the airport table's own column. I keep that reference as it is, but it probably deserves a separate look.

The edge cases are mostly about not shifting semantics. An empty table should still give an empty list from the list getters and null from mostRecentSearch. The destination list must still exclude non-destination airports. Since the getters query on every read, nothing is cached, and that stays true.

Everything that imported p_2 or f_2 has to switch imports, and the generated adapters need their base class, property types and statement types renamed. I would compile the whole data layer, since a missed file will fail at the import. Tests should pin down four things: recentSearches and mostRecentSearch come back newest first, recentDestinations returns only destination rows, mostRecentSearch is null on an empty table, and clearSearchesAndAirports empties both tables.